The springboard tests for movies and series switch features on themselves before they act. They patch the loaded config at runtime to enable favourites, the add/remove "my list" action and the series actions. That hides what the app really receives. A test can pass against settings the served config never contains, and every new test has to remember the same setup. I want these tests to rely on the configuration the test content server actually serves, with those features enabled there. Each test should then only open the page and sign in where it needs to.

Today the movie springboard tests call `changeConfig` to reach into `itemsProperties` → `mediaItem`. They set `favorite` to enabled with an empty `disableOnTypes` and `addRemoveAction` to enabled with empty `types`. The private helper `signInWithFavourites` bundles the favourite override with `signInByEmail`. `signedOutFavouriteGoesToSignIn` repeats the override inline. `myListAddThenRemoveReachesTheServer` adds the add/remove override on top of the helper. The test that pre-seeds the server with `m-102` patches both right after `startApp`. The series tests do the same thing with `navigation` → `showSeriesActions`.

The trouble is that these overrides act on whatever config object the app has already loaded. The tests therefore check behaviour under a config the app would only see if the server sent it. They also lean on the order: the override must land before the page reads the flags. It works now because `openPage` runs its block before navigating, and in the seeded test the override runs before `tap`. That ordering is easy to break, and it duplicates one fact in seven places. The cleaner source of truth is the config the test content server hands out. I expect it to carry `favorite`, `addRemoveAction` and `showSeriesActions` enabled, but I still need to check that it really does before I drop the overrides. If it doesn't, these tests will fail on missing buttons rather than on real regressions.

I could keep a single shared helper that applies all the overrides. It would still test a patched config and keep the ordering hazard, so I'd rather delete the overrides outright. `signInWithFavourites` goes away, and its callers use `signInByEmail` directly. `signedOutFavouriteGoesToSignIn` becomes a plain `openPage()`. The series tests lose their `showSeriesActions` lines and the now-unused `changeConfig` and `section` imports. I should check whether the movie test file still needs those imports once the calls are gone.

One edge case is the empty `disableOnTypes` and `types` maps the overrides used. If the served config lists types there, a movie might be excluded, and the favourite or add/remove button would be absent. So I need to confirm the served values don't disable these actions for the movies these tests open. The seeded `m-102` case matters most: it navigates by tapping "Harbor Lights" straight from the home screen, with no `openPage` block at all. It now depends entirely on the served config.

The tests should pin down real behaviour under the default served config. The favourite and my-list buttons exist on the movie page and round-trip to the server's `favorites` and `userlist` endpoints. The social menu label starts at "Add to Favorites" and follows the saved state. A signed-out favourite tap leads to sign-in. The series page shows its actions without any runtime patch. If any of these now fail, that points at the served config rather than at the tests.